If a user presses back on the splash screen before its wait has run out, the splash closes, but the app can still open the next screen afterwards anyway. Leaving the splash early should open nothing, so the user is not pulled back into the app they just left.

The splash probably schedules its move to the next activity after a delay, by posting to the main looper or running work on a background thread. Finishing or destroying the activity does not cancel that scheduled work, so once the delay passes it still starts the next activity. The fix is probably to cancel the pending work when the splash is left. Failing that, the callback should check that the activity is not finishing or destroyed before it starts anything. I still need to look at how the delay and any network check are actually run.

The test should press back and confirm isFinishing. It then runs the full pause, stop, destroy lifecycle and idles the main looper for three seconds. Because off-thread work may post back late, it sleeps briefly and idles once more, then asserts that no started activity is recorded.